The Android plugin that bridges the DMM OLG ID SDK to Unity fills result messages with bare numbers: result kinds 1, 2 and 3, error tags 1 to 4, OpenSocial kinds 1 to 6. It also passes intent extras to the proxy activity under long literal key strings copied by hand. Readers have to rely on comments to know what each number means, and the copied keys can quietly drift from what the proxy activity reads. The plugin should use the named values that the message classes and proxy activity already provide, and behaviour seen from Unity must stay exactly the same.

Every callback in this plugin builds a ResultMessage or an OpenSocialApiResultMessage and sets its result field to a literal. For ResultMessage, 1 means success, 2 cancel and 3 error, and a single comment near the login check explains this for the whole file. The internalErrorTag field takes 1 for "has been already logged in", 2 for CheckUserError in getOlgId, 3 for API error E210012 in updateAccessToken and extendAccessTokenExpiration, and 4 for Maintenance in configure. On the OpenSocial side, message.kind takes 1 success, 2 cancel, 3 failure, 4 network error (a Volley error with no networkResponse), 5 uninitialized and 6 interrupted. The meaning lives only in scattered trailing comments, and many assignments carry none.

The intent extras are a second copy of the same kind of knowledge. startActivity and startPaymentConfirmActivity put the callback, the proxy method, the subject id and, for payments, the payment id and transaction URL under UUID-like literal keys. A comment already says these keys must match what OlgIdProxyActivity reads, so the same strings exist in two places. If either copy changes, the proxy activity gets null extras at runtime and the compiler says nothing.

My plan is to point at the names the owning classes already define: ResultMessage's KIND_SUCCEEDED, KIND_CANCELLED and KIND_ERROR, its TAG_ALREADY_LOGGED_IN, TAG_PROFILE_NOT_REGISTERED, TAG_REFRESH_TOKEN_EXPIRED and TAG_MAINTENANCE, OpenSocialApiResultMessage.Kind's Success, Cancel, Failure, NetworkError, UnInitialize and Interrupt, and OlgIdProxyActivity's BUNDLE_KEY_* constants. I could instead declare private constants in this plugin, but that would make a third copy of values that the message classes and the proxy activity own. Referencing the owners keeps one definition each. Since message.kind has always been assigned plain ints, Kind is probably a holder of int constants rather than a Java enum. I still need to check that, because the fields' types must accept these values.

The main risk is a wrong mapping, since nothing at compile time ties a name to its old number. Before switching anything I need to check each constant's value: KIND_ERROR must be 3 and TAG_REFRESH_TOKEN_EXPIRED must be 3, TAG_PROFILE_NOT_REGISTERED must be 2 for the CheckUserError branch, TAG_MAINTENANCE 4, NetworkError 4, UnInitialize 5 and Interrupt 6. Each BUNDLE_KEY must equal the literal it replaces, including the uppercase payment keys. The Unity side decodes these numbers, so any shift would silently change behaviour there.

Only the literals change. The control flow in the callbacks stays as it is, including the E210012 checks, the Maintenance message replacement, the CheckUserError case falling into default, and the UTF-8 body decoding. The comments near the updateAccessToken, configure, getOlgId and Volley branches still talk about "internalErrorTag 2/3/4" and "kind 3" and "instead of 3". They stay accurate as numbers, but I may soften them later to refer to the names. No other file needs to change if the constants exist with the expected values. That is the thing to confirm in ResultMessage, OpenSocialApiResultMessage and OlgIdProxyActivity.

A test should fix the numeric value of every constant used here against the old literals, so the Unity contract is locked: success, cancel and error at 1, 2 and 3, the four error tags, and the six OpenSocial kinds. It should also check that an intent built by startPaymentConfirmActivity can be read back through OlgIdProxyActivity's keys with all five extras present. A check on the logout path returning KIND_SUCCEEDED and on the already-logged-in path returning KIND_ERROR with TAG_ALREADY_LOGGED_IN would cover the synchronous branches.